The media browser service no longer builds cleanly against the book manager and preferences helper. The browse callbacks hand over read-only item lists where the result wants a mutable one, and the child-age lookup can return nothing while the service claims it never does. Android Auto browsing should compile and keep working when no child age is stored.

In the browse-children paths, `bookManager.prepareMediaBrowserItems` reports its items through a callback, and the service passes them straight to `result.sendResult`. That covers the login-required branch, the branch after `loadBooks` succeeds, and the plain branch. The callback probably yields a read-only `List`, while `sendResult` takes a mutable list, so this is a type mismatch. I copy each list with `toMutableList()` at the call site. Changing the manager's callback signature would spread into other callers, and a copy of a short browse list costs little. The empty-list fallback already builds a mutable list and stays as it is.

`getChildAge()` is declared to return a non-null `String`, but `PrefHelper.getChildAge()` probably returns a nullable value. With a nullable source, the service either fails to compile or throws when no age is stored. I widen the return type to `String?` instead of inventing a default age. That way "no age set" still reaches the book manager as absent. I still need to check that `prepareMediaBrowserItems` takes a nullable child age and handles null sensibly. A test should browse the root and a book folder with no stored child age, and confirm that items come back rather than a crash.